The email-entry binding in the missing-email step is typed against a generic EmailViewModel and uses the field names emailField and submitText. The layout and its host are the MissingEmailFragment, with views emailEtxt and fragmentMissingEmailNextBtn. The binding should match those, so the fragment can bind itself and reach its views under their layout ids.

Today EmailFieldBinding holds a protected EmailViewModel and exposes two views, emailField and submitText. setViewModel(EmailViewModel) is its only entry point. The fragment that owns this screen is the MissingEmailFragment, and it acts as its own click target for the next action, so the declared type is wrong. Its view ids are emailEtxt and fragmentMissingEmailNextBtn, so the field names don't follow the ids either. The sibling bindings are being aligned the same way: EditFieldBinding goes to MissingAgeFragment, BubbleMessageBinding to LocationPermissionFragment, and ProfileCardBinding to MissingValuesFragment.

I'll retype the field, the setViewModel signature and the constructor parameters, and rename the two view fields. The constructor keeps its order: EditText first, then ModTextView. EmailFieldBindingImpl has to follow. Its setViewModel override changes, the cast in setVariable changes, and the local in executeBindings changes. EmailClickListener.withModel changes. The setTag and setOnClickListener calls move to fragmentMissingEmailNextBtn. The fragment probably calls setViewModel(this), which still needs a look, along with any caller of emailField or submitText. A test should pin down two things: setVariable(1, fragment) attaches a listener to fragmentMissingEmailNextBtn, and a null model clears it.